The order detail screen's code is hard to read. The remembered primary-action callback is built from a generic, multi-purpose wrapper whose meaning is unclear, and the check label's text style uses an opaque type name. Readers should be able to tell what each piece does without tracing it elsewhere. Behaviour must stay exactly the same.

In the order detail composable, the primary action is remembered once in the composer: when primaryChanged is set or the slot holds the empty marker, the code builds a `new LambdaWrapper(24, onPrimaryAction)`, stores it with t0, and casts it to yo4. The kind value 24 picks a case inside that shared wrapper, so the call site says nothing about what the callback does. The callers here only pass the value on to the wrapped one-argument function. I want a dedicated yo4 that keeps the same kind and target and forwards the argument, returning Unit. That way the remembering logic and the key stay as they are, and only the name of the built object changes. I won't try to drop the composer slot or inline the call, because the remember and change-check pattern must stay intact.

The check label style is a `d0c` built from a long positional argument list. I'll give that type the readable name TextStyle while keeping every argument, including 16777209, unchanged. The rename has to reach the type's declaration and every other use, which still needs a look. A test should check that tapping the primary button still passes the order status to onPrimaryAction, and that the check label still renders at size 17.